The app settings object has no place to hold several user preferences: temperature display, background monitoring, picture-in-picture mode, event time format, and an emergency contact's name and number. Screens and sync code need to read and write these values. The temperature value should respect migration the same way the guide setting does.

AppSettings already carries plan state and a `migrated` latch that updateShowGuide respects. It has no fields for temperature, background monitoring, PiP mode, event time format, or a contact name and number, so anything that wants those preferences has nowhere to keep them. I'm adding public fields with plain setters for the simple values.

Temperature is the exception. Like the guide flag, it can come from migrated data or from local defaults, so I follow updateShowGuide instead of a bare setter. A migrated update always applies and sets `migrated`. A non-migrated update applies only while `migrated` is still false, so a stale local write can't overwrite migrated data. The other setters don't need this, as far as I can tell. Callers of the temperature setter must pass the migrated flag correctly, and the places that persist or restore AppSettings probably need a look to include the new fields.

A test should cover three cases. A non-migrated set before migration applies. A migrated set applies and latches `migrated`. A later non-migrated set is ignored.